In the moment detail adapter, the local variable that holds the trimmed moment content is named `str`, which says nothing about what it holds. That makes the reply-prefix formatting harder to read. Give it a name that reflects its role, and leave what users see exactly as it is.

Right now the title binding trims `moment.getContent()` into a local called `str`. It finds "[[" and "]]" in that value and, when the text opens with "[[" and `second` falls between 4 and 20, builds "回复name：rest". Otherwise it sets the trimmed text as is. The name `str` is opaque, and it sits beside `strResult`, so it is easy to mix up the raw text with the formatted result. I will rename it `content`, since it is simply the trimmed moment content.

This is a pure rename inside one method. Every use has to move over together: the two `indexOf` calls, both `substring` calls, and the fallback `setText`. The bounds check, the span range from 0 to `second+1`, the colour and the comments stay exactly the same. Nothing outside this block refers to the local, so no other code needs to change. A test should confirm the output does not change: "[[Tom]]hi" should still produce "回复Tom：hi" with the span covering characters 0 to 6, and plain text should still show trimmed.